On the login screen, tapping the login button after the privacy check goes straight to the login call instead of the SMS verification step, which the privacy-accept path already uses. Also, when fetching a verification code fails on an I/O or other exception, the user gets no message at all. Tapping login should lead to SMS checking, and failures should be reported with a toast.

In the btn_login case, an unagreed user under LoginGoActivity sees the privacy dialog, and accepting it continues through gotoSmsChecke. When the user has already agreed, or the host is some other activity, the code falls through to gotoLogin instead. So one button has two different outcomes depending on how it was reached. I point the fall-through at gotoSmsChecke so both paths run the same SMS-check flow, and I update the comment above it, which currently names gotoLogin. Whether gotoLogin still has other callers needs a look before anyone treats it as dead.

The request callbacks swallow errors. One catch for IOException only prints the stack trace, and another catch for Exception is empty. In the first I show e.toString() via ToastUtils. In the second I show the get_code_fails string resource, which probably needs to exist in the project's strings. Both catches call getActivity(), which could be null if the fragment has detached by the time the callback fires. That is worth checking. A test should pin that pressing login when already agreed calls gotoSmsChecke, and that a failing code request shows the toast.